Two problems on the home screen. When there is no router URL, ad 1089 can still be shown, and the reward leads nowhere. When the shop group disappears after it was shown, its row stays on screen. Both should behave correctly.

When ad 1089 is ready, the router handling shows it before opening the URL. It only checks `hasAd(1089, this)`, not whether `uri` exists. With a null `uri`, the user watches the ad and then the reward callback tries to open a null target. I am adding `uri != null` to that condition, ahead of the `hasAd` call, so no ad is offered when there is nothing to open. A null `uri` then takes the other branch. The comment says exceptions there are printed and swallowed, but I still need to check how that branch treats a null value. A test should confirm that `showAd(1089, ...)` is never called when `uri` is null.

For the shop group, the refresh only does work when the group is present, and that path can fire the `home_shop_s` event. When the group is gone but `hadGroup` says it was shown before, nothing tells the adapter, so the stale row stays. I am adding an else-if on `hadGroup` that calls `adapter.notifyItemRemoved(1)`. That assumes the group sits at position 1, which probably matches where the present branch inserts it, and I need to verify that. A targeted removal keeps the animation and avoids a full rebind. A test should cover going from present to absent (one removal at 1) and from absent to absent (no notification).